When a pinch zoom hits the minimum or maximum scale, the map stops re-centring on the pinch point. The part of the step that lands before the limit is applied without moving the offset, so the view jumps or slides. Zooming into the limit should stay anchored at the pinch point.

Right now onScale multiplies scale by the detector's factor and then calls clampScale. If the clamp reports that it kicked in, zoomAround and clampToBoundary are skipped completely. The problem is that the step which crosses the limit usually has a real partial change in it: the scale moves from just inside the limit to the limit. The offset is never adjusted for that change, so the point under the fingers drifts. I could compute how much of the step was legal before clamping, but the simpler way is to record previousScale, always clamp, and then call zoomAround with scale / previousScale. At the limit that ratio is 1, so it does nothing there.

clampToBoundary also has to run every time now. The other widget's onScale has the same skip on clampScale and needs the same fix. A test should pinch past the maximum scale. It should check that the focal point stays fixed and that the scale ends exactly at the limit.